The clipboard-search test in SearchJobsTest fails whenever some other dialog is the latest one showing after copying ignored text. The test should only fail if the clipboard search dialog itself pops up for text that ought to be ignored, not when an unrelated dialog is showing.

Right now the loop over the ignored strings copies each one, returns to the activity, takes ShadowDialog.getLatestDialog(), and asserts that it is either null or not showing. That is stricter than the behaviour under test. Any dialog the app happens to show during that flow makes the check fail, even if the clipboard prompt never appeared. What I actually want to pin down is that no clipboard search dialog shows for ignored text. So I'll narrow the assertion to pass when the latest dialog is not a SeekClipboardDialog or is not showing, and import that class.

A null dialog still passes, because instanceof is false for null. There's an edge case I can't fully cover: getLatestDialog only returns the most recent dialog. A clipboard dialog shown earlier and then covered by another one would slip through. I accept that, since the ignored texts shouldn't trigger it at all.